The remote stub methods use meaningless parameter names such as object/object0, str, s, n and flag. Readers and IDE hints cannot tell what each argument means. Give these parameters descriptive names, with no change to behaviour or to the wire protocol.

In EjectorPostProcessingBuilder_impl_Stub, setTrimDataDetails takes an int type and two NXObject arrays named object and object0. From the signature alone you cannot tell which array holds the trim objects and which holds the tools. The other stubs have the same problem: str, s, n and flag where the meaning is a name, title, message, index, value or active state. I rename the first array objectTrim and the second toolObjects. The invoke call then passes the renamed variables in the same order.

Parameter names do not enter the call. The method hash 8272012417628247332L, the method object and the argument order all stay as they are, so the server still matches the call by position. A null array is still sent as null. Only the names change, so the behaviour should be identical. I will still check the interface declaration and the server implementation so they use the same names. A test should confirm that a stub still invokes with the unchanged hash and with arguments in declaration order.